The episode screen gets its download status and progress through DownloadUtils. It hands over a list whose elements are not typed as DownloadMediaInfo, so today's signatures, which take List<DownloadMediaInfo>, do not fit that call. The helpers should accept such a list, use only the media download records in it, and return the same results as before.

DownloadUtils.getDownloadStatus and getDownloadProgress currently pass a List<DownloadMediaInfo> straight to matchEpisodeMedia and getDownloadProgress. The episode screen probably holds its downloads as an untyped or mixed list. Other callers nearby, such as the new SpotlightListContent constructor, already pass download lists as List<Any?>. Rather than cast at every call site, I want the helpers to take List<*> and keep only DownloadMediaInfo with filterIsInstance before delegating to the extension functions. I am not touching matchEpisodeMedia or getDownloadProgress. An unchecked cast would fail at runtime if a stray element showed up, and filtering avoids that.

Edge cases: a list with no DownloadMediaInfo becomes empty. Whether status is then null and progress is then 0 depends on the extensions, and I still need to check how they handle an empty list. Existing callers that pass typed lists still compile, since List<DownloadMediaInfo> is a List<*>, and they get the same results. A test should pass a mixed list and check that the status and progress equal those of its DownloadMediaInfo records alone.